In the template editor, when a locked background or sticker pack has to be downloaded and the download fails, for example because the server is unreachable, the user is not reliably told and may be left without a way to try again. After a failed download, the editor should show the "download failed" message and bring back the reward/unlock prompt, so that tapping "watch now" retries the download. This should hold for every pack, and for a second failure as well as the first.

The editor opens from the create screen. Picking the second entry under the background tool or the sticker tool gives a locked pack. It shows the reward panel, lnr_reward, and its lnr_watchnow button starts the pack download. While the download runs, TemplateMakerActivity shows a static downloadLayout and a static progressLayout. What happens on failure probably still needs a careful look in the download callback. Either nothing is shown, or the layouts are left up, or the reward panel is never shown again. Any of those leaves the user stuck with no message and no retry.

The outcome I want is fixed. On failure, the progress UI is hidden, a toast with R.string.download_failed appears, and lnr_reward is visible again so watch-now can be pressed. I would rather make the error path undo exactly what the start of the download set up than add a separate retry dialog. That reuses the existing prompt and keeps background and sticker downloads on the same path. The second failure matters too. It must not be blocked by a stale "already downloading" state, and it must not leave progressLayout visible. The create screen has the same pack flow, with CreateActivity.progressLayout, and it should get the same handling.

For the test, I stop the mock server before tapping the background option. I wait until the download layout is gone and the reward panel is back, then check the latest toast. Next I switch to the sticker tool and idle the main looper, since the panel is reposted there. I reset ShadowToast and trigger a second download. I then check that progressLayout hides and that the failure toast appears again, so the retry path is exercised and not just the first error.